The tutorial step listener, like much of the app, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(Switch)`. These casts are redundant noise that makes the steps harder to read. The lookups should read cleanly with no cast, while each tutorial step keeps highlighting the same preference row and behaving exactly as before.

In `TutorialStepClickListener`, steps 1 to 3 each call `activity.findViewById` and cast the result to `TextView`, and step 3 also casts to `Switch`. The casts are split over two lines, which makes a simple step look longer than it is. Since `findViewById` is generic on the API level we compile against, the target type is inferred from the assignment and the casts do nothing. I am removing them and joining each declaration onto one line. The `setupTapTarget` calls, the `tapCount` increments and `setDisplayedChild(1)` stay as they are.

The same cleanup should be done across the project so the style is consistent. That covers the `InstructionsActivity` field lookups and `setupTapTarget`, `MainActivity`, `NextActivityClickListener`, whose `ProgressBar` import then becomes unused, and the test. I am also fixing nearby redundant parentheses and raw `ArrayList` types in the wallpaper classes. No behaviour changes. One edge case is a wrong view type, which would now fail at the assignment instead of at the cast, and that is equivalent. The existing tests, including the fade `Switch` click check, should still pass without any changes to their assertions.